Several references in MainActivity use fully qualified names: `unnamed.UiModifier`, `android.widget.LinearLayout`, `unnamed.Surfaces` and `unnamed.Widgets`. This happens even where the file already imports a sibling from the same package, or already uses the short name elsewhere, as with `Widgets`. The inline qualifiers make the bottom-bar and header rendering code harder to scan and inconsistent with the rest of the file. The goal is for these spots to read like the surrounding code, using short names backed by imports, with no change in behaviour.

Right now the bottom bar in MainActivity calls `unnamed.UiModifier.applyTo` and passes `android.widget.LinearLayout::new` to `composer.emit`. The header calls `unnamed.Surfaces.surface` for the brand surface and `unnamed.Widgets.composableLambda` for the QR icon slot on the receive button. Nothing is wrong functionally. The problem is noise. The import block already pulls in `unnamed.Texts`, `unnamed.Widgets`, `unnamed.Theme` and others, so the qualified forms look accidental. `Widgets` in particular is already imported, so its qualifier here does nothing.

I'll add imports for `android.widget.LinearLayout`, `unnamed.Surfaces` and `unnamed.UiModifier`, each placed near its neighbours in the existing groups. Then I'll shorten the four call sites. Before adding them, I need to check that no other class in the file's imports or its own package is named `LinearLayout`, `Surfaces` or `UiModifier`. A clash would make the short name ambiguous or bind it to the wrong type. The qualifier might have been there for exactly that reason, and if so, that one has to stay qualified.

`unnamed.Controls.button` also appears qualified in the header. I'm leaving it alone for now because the task names only these four spots. It could get the same treatment later, but only once I've checked that `Controls` is free of conflicts too.

This change only moves name resolution into imports, so the emitted node factory, the modifier call, the surface colour and the lambda keys stay the same. No new test is needed. The existing build and any UI tests that render the bottom bar and header should still pass, and a successful compile is the main check that the new imports resolve to the intended classes.